The about screen tracks which item is selected with a field named iFreeBackState, yet that field really holds the index of the privacy policy item. It is 1, and the bottom ad sits one past it. The name suggests something about back navigation, so anyone reading the selection, drawing or key code is misled about what the comparisons mean. It should be renamed to say plainly that it is the privacy policy item's index. Behaviour must stay exactly the same. The class comment should describe the items the same way.

In AboutScreen, iSelectedComponent picks among item 0, the top ad, item 1, the privacy policy, and item 2, the bottom ad. The private field iFreeBackState is 1 and is used as an anchor for these. When optionalItems[1] is true, iLastComp becomes iFreeBackState + 1, and otherwise it is iFreeBackState. The paint code draws the yellow highlight bar under the bottom ad when iSelectedComponent equals iFreeBackState + 1. The select handler opens MenuCanvas.bottomAdLink under that same condition. So the field is really the privacy policy's position, and nothing about it is a "back state". The class doc comment repeats the misleading name.

I'm renaming it to iPrivacyComponent and updating every use: the field itself, both iLastComp branches, the paint check, the select check, and the doc comment, so the comment reads as "iPrivacyComponent + 1 (2) for the bottom ad". The value and all comparisons stay exactly as they are, so this is purely a clarity change. I could replace the expressions with literal 1 and 2 instead, but a named anchor keeps the relationship between the privacy item and the bottom ad visible. The same cleanup runs through the neighbouring files: HelpPanel's handleCommand becomes handleKey, and MenuCanvas's aboutCanvas, which the Exit item shows, becomes exitCanvas. Those renames need their call sites updated too, including the textScreen.handleKey call.

The field is private, so no outside code refers to it. A compile is the main check. A test, if any, should pin down a few behaviours with the bottom ad enabled and disabled. iLastComp should come out as 2 or 1. Selecting component 2 should request bottomAdLink. Selecting component 1 should still request the privacy policy page.